The "scan finished" notification to listeners is written out separately in three places in BlurryDetector: after a delayed check, after a scored thumbnail, and after a skipped image. These copies can drift apart. Each path should report completion the same way, so behaviour stays consistent and changes happen in one place.

Today three spots check whether pendingCount has reached zero and, if so, loop over listeners calling onScanFinished. The first is the delayed runnable posted with 300. The second is the handler callback after a thumbnail is scored. The third is the callback for an image with no thumbnail or a failed decode. The third one folds the decrement into the condition as --pendingCount == 0, while the other two only test the value. That mix makes it easy to misread where the counting happens. I want one private helper that does only the check and the notify, and leaves the decrement to the callers. In the skipped-image path I split the decrement into its own statement before calling the helper, so the count still drops exactly once there.

This keeps behaviour the same. Each path notifies under the same condition as before. I am not moving the decrement into the helper, because the delayed and scored paths adjust pendingCount elsewhere, and doing so would double-count. A test should check that onScanFinished fires exactly once when the last image is blurry, sharp, or skipped, and not before.